In the service initialisation code for the anonymous cache service, the local array that holds the attached functions is named with a typo ("atttachedFunc" with three t's). Fix the misspelling so the name reads correctly and matches the nearby "attachedServiceType" naming. Readers and anyone searching the code rely on consistent spelling.

Inside ballerina_cache__init_, the code builds a one-element AttachedFunction array for the "onTrigger" function. It fills that element with a new AttachedFunction built from the service object type, a BFunctionType with no parameters and a null return, and the flags value 262152. It then passes the array to t$1.setAttachedFuncsAndProcessAnnots together with the annotation map, the strand and attachedServiceType$3. The only problem is the local's name, atttachedFunc$4, which has an extra "t" and stands out next to attachedServiceType$3.

This is a rename with no change in behaviour. The variable is local, so I only need to update its declaration, the element assignment and the argument at the setAttachedFuncsAndProcessAnnots call. The $4 suffix stays as it is, to keep the numbering scheme. Nothing else in the file refers to the name, so no other code has to change. No new test is needed. It is enough that the file still compiles and the service init behaves as before.